In the tab panel, the remembered item content keeps an old close callback. If the onClose handler passed to the panel changes while the selected state and onSelect stay the same, closing a tab still calls the previous handler. That leads to wrong or stale behavior.

In TabPanelRenderer the item content is a ComposeCapture built from selectedState, selectCallback and this.onClose, and it is stored via composer.rememberedValue(). It is rebuilt only when contentChanged is true or nothing has been remembered yet. Today contentChanged looks only at composer.changed(selectedState) and composer.changed(selectCallback). onClose is captured but never checked, so a new onClose alone leaves the old capture in place.

The smallest fix is to OR in composer.changed(this.onClose), matching how the other two captured values are tracked. I use the non-short-circuit | so every changed call still runs and the composer's change tracking stays consistent. I also update the comment to name onClose. A test should recompose with only onClose swapped and check that closing a tab calls the new handler. It should also check that recomposing with identical inputs does not rebuild the content.